This finance data binder and several other views reach the same helpers in different ways. Dp-to-pixel sizing goes through an unclearly named helper under a `kotlin.reflect.full` package. The skin lookups go through `SkinManager.getInstance()` with method names such as `resolveResName` that differ from file to file. The `ResultConsumer` import points at a bare `callback` package. I want every one of these views to use the project's single, clearly named dp conversion and skin resource helper, with identical pixel sizes and skinned images. That keeps the module consistent and buildable against one API.

Today the binder sizes its views with `a_2.G(...)`. It uses it for the 15 bottom padding on the vertical container, the 15 horizontal padding and 40 height of each row, the 15/10 padding on each data row, and the 6-high divider. The import is `kotlin.reflect.full.a_2`. That is an unclear name in a package that has nothing to do with layout, and it hides the fact that this is a dp-to-pixel conversion. The Hong Kong arrow has a similar problem. It resolves its image name with `SkinManager.getInstance().resolveResName(...)` and then loads it with `SkinManager.getInstance().getDrawable(this, imgName)`. Other views that do the same job call `getSkinResourceName`, `getResourceName`, `resolveColorName`, or a `resourceHelper` property. The skin API is used under several different spellings, and probably not all of them match what `SkinManager` really exposes.

The cause is drift, not a logic bug. Each view was written against a slightly different idea of the helper surface. I am fixing the entry points and leaving behaviour alone. Dp conversion goes through `CommonUtils.dpToPx` from `app.util`. Skin names go through `SkinManager.getResourceHelper().applyPrefix(...)`, and drawables, colors and colour state lists go through the same helper. I use the getter form `getResourceHelper()` everywhere instead of mixing the singleton and the property styles, so a reader finds one pattern across files. I also point `ResultConsumer` at `app.rx.functions`. The bare `callback` package looks like another stray location, though I still need to confirm that the type there has the same shape the binder relies on.

Every numeric argument stays exactly as it is: 15f, 10f, 40f and 6f here, and 5f, 6f, 10f and 12f in the sibling views. Only the function doing the conversion changes. The `"hk" == owner.marketCode` condition, the 0.05f arrow weight and the resource name `resource_skin_chevron_right_text60_sm` also stay as they are. One thing needs a check: `applyPrefix` must build the same skin-specific name that `resolveResName` built. If it differs, the arrow loads a different image or none at all. I also need to confirm that `getDrawable(this, imgName)` on the helper accepts the view the same way as before.

This touches more than one file. The dot indicator, the shortcut panel, the HK company brief frame and the warrant issuer adapter all get the same dp and skin swaps. The shortcut panel also moves to `registerSkinView` and to the `createSkinView` in `com.symetor.asia.base.skin.model`. I should search the module for any remaining `a_2` import and any old `SkinManager` spellings so nothing is left half-migrated.

A test should pin down the pixel results. For a fixed display density, the row height, the paddings and the divider height should equal the dp values times that density, as they did before. For a Hong Kong market code, a row should gain an arrow `ImageView` whose drawable resolves to the skin's chevron. For other market codes, no arrow should be added.